When the image downloader turns a stream into a bitmap, the stream is never closed, whether decoding succeeds or throws. Each image load leaks an open stream and its underlying resource. The stream should always be released once decoding finishes.

Right now the method wraps `is` in a `BufferedInputStream`, calls `mark(0)` on it, and passes the raw `is` to `BitmapFactory.decodeStream`. It returns the bitmap without closing either stream. The wrapper is built but only marked and never read or closed, so the caller's stream stays open after every decode. If `decodeStream` throws, nothing releases it either. For a downloader that probably loads many images, these leaks add up.

I'll put the decode in a try block and close `bis` in a finally. Closing the buffered wrapper also closes the `is` it wraps, so one close call covers both streams. `close()` declares `IOException`, so I'll catch and ignore it there. A close failure shouldn't replace a decoded bitmap or hide an exception from the decode. That also means importing `IOException`. A test should confirm that the stream passed in is closed after a normal decode, after decoding bad data, and when the decoder throws. It should also check that a successfully decoded bitmap is still returned.